During map sync, a field definition is saved to the config database only when its field has a coded-value domain. Fields with no domain, or with another domain type, go missing. Every field of a layer should get a stored definition, whatever its domain.

In MapSync's field loop I build a fieldDefinition, including field.editable and the field's index. I then collect coded domain values when field.domain is present and isCodedValue() is true. The call to fieldDefinitionQueries.insertInto sits inside that coded-value branch, so only fields with coded domains get a row. The comment says this is deliberate. It is still wrong, because anything reading field definitions later probably expects every field of the layer to be there.

The fix is to insert the definition right after it is built, before any domain handling. The coded-value inserts stay inside the branch, since they only make sense there. The comment should say that, not claim fields get no row. The coded-value rows come from field data, not from the stored row, so the earlier insert should not affect them. I still need to check whether readers of fieldDefinition filter on the presence of coded values. A test should sync a layer with a field that has no domain, one with a non-coded domain, and one with coded values. It should check that all three have definitions and that only the last has coded value rows.